On the register-phone screen, the Continue button's enabled state follows the view model's loading flag instead of whether the number is valid. So it stays disabled after a valid number is typed, and users can only move on with the keyboard's Done action. The button should be enabled exactly while the typed number is valid.

In the binding, the enabled state of continueButton comes from viewModel.getLoading(). It is registered as LiveData in slot 1 under the 0xe dirty flags, and a null view model or null value unboxes to false. Tying it to loading is the wrong signal. The button stays off when it should be on, which is why the current test skips it and sends IME_ACTION_DONE on the input field. The smallest fix is to read viewModel.getPhoneValid() at the same point and leave the slot-1 registration, and its pairing with case 1 in onFieldChange, as they are. I'm not adding a new slot and flag, because that means matching changes in onFieldChange and in the dirty-flag masks. The local names and the "read viewModel.loading" note will no longer match what is read, and that is worth tidying. I still need to check that getPhoneValid returns LiveData<Boolean>, so the unboxing still holds, and that the layout expression agrees with it. The test should type digits, assert the button is enabled, click it, and expect the password screen with login "+48" plus the digits. The EditorInfo import then goes away.